Event posting and subscribing is scattered across several differently named bus helpers and lifecycle binders, such as EventBusUtils, AppEventBus, RxBus and unclearly named calls. Events like CategoryEvent should go through one shared bus, so publishers and subscribers reliably meet and the code stays consistent.

Right now the category dialog imports event.EventBusUtils and calls EventBusUtils.post with a CategoryEvent when a tab selection completes. That happens in two places: after the third tab is cleared, and after an item is picked. Other screens use bus.EventBus, event.AppEventBus, eventbus.RxBus, rxbus.EventBus with observe, and even an unclearly named l0.a.a.a call. If these are not the same underlying bus, a posted event may never reach a subscriber that listens through a different one. I'm moving everything onto the single com.elrotra.yct.util.EventBus, with post and toObservable, and onto com.elrotra.yct.util.RxLifecycleUtils and bindUntilEvent for lifecycle binding.

In this dialog only the import and the two post call sites change. The CategoryEvent arguments and the tabState.set(3) step stay exactly as they are. Other publishers and subscribers across the app switch at the same time. Whoever listens for CategoryEvent still needs a check that it subscribes through the same EventBus. A test should post CategoryEvent from the dialog and confirm that a toObservable subscriber receives it with the expected tab texts.